TraceLogger forwards trace messages and throwable stack traces to Umeng error reporting through unclear one-letter names (`g.b`). This is hard to read and easy to break. It should go through the SDK's documented error-reporting call, and the message format should stay the same.

Today TraceLogger builds "trace:%s message:%s" from the key and either the message or the full stack trace from Log.getStackTraceString. It then hands the string to `g.b(task.app, data)` from `com.umeng.a`. The short names tell a reader nothing. They probably also tie the code to one build of the Umeng library. The public `MobclickAgent.reportError(Context, String)` says what it does. The Analytics class is moving to named calls at the same time (onResume/onPause instead of `a`/`b`), so I'll switch this file to MobclickAgent as well. I'll keep a single import rather than mixing the two styles.

Both print overloads keep their format string and still pass `task.app`. Only the call target changes. I still need to confirm that the Umeng dependency now in use exposes reportError with that signature. I also need to check any other use of `com.umeng.a.g` elsewhere. A test should check that both paths pass the app context and the exactly formatted string to reportError.